The insurance lead screen no longer builds. It still calls the old accessor names on the lead popup response and its lead entries, on the post-submit response, on the customer profile, and on the insurance view model and cart helper. Those classes now expose differently named members, and the shared visibility helper has moved to a common UI package. The screen should compile against the current names and behave exactly as before: the same text and images in the same views, the same three list sections, the same lead submission, and the same error and no-network handling.

Right now the activity reads everything through names that the surrounding code no longer offers. In `bindInsuranceData` it fills the title, subtitle, description, submit button and footer from `getTitle`, `getSubTitle`, `getDescription`, `getButtonText` and `getFooterText` on `LeadPopupData`. It walks the lead entries through `getLeadInfoList` and loads the banner from `getImageUrl`. The post-submit dialog uses `getButtonText` and `getMessage`. Submission reads `getCustomerId`. The mobile prefill reads `getMobileNumber`. The view model wiring goes through `setLeadFormGetApi`, `fetchLeadForm`, `getLeadFormData`, `setSubmitLeadFormApi`, `submitLeadForm`, `getPostResponse` and `getErrorResponse`. Visibility toggling goes through `LayoutHelperKt`. Other screens are already moving to `UiExtensionsKt.setVisibleOrGone` and to the renamed view model and helper members, so this file is simply out of step.

The cause is a rename across the models, view models and helpers. Behaviour did not change. The fix here is therefore to point each call at its current counterpart and leave the logic alone. I could restructure `bindInsuranceData`, which re-reads `firstOrNull` and `lastOrNull` on the list several times and repeats getters after null checks. But mixing a cleanup into a rename makes it much harder to confirm that nothing moved. I keep the local variable names (`subTitle`, `description`, `footerText`, `customerId`, `mobileNumber`) for the same reason, even where the new getter names read differently.

The mapping needs care, because the new names are not one-to-one obvious. The model now exposes `getLeadPopupTitle`, `getLeadPopupNameTitle`, `getLeadPopupPhoneNoTitle`, `getLeadPopupButtonTitle` and `getLeadPopupAgressTitle`. These go to the title, subtitle, description, submit button and footer views respectively. I need to check the model to confirm the name and phone-number titles really are what the subtitle and description views should show. The "Agress" spelling is unclear, but it is what the model exposes, so I use it as is. On the response, the dialog button now takes `getButtonTitle` and the message takes `getDescription`. For lead entries, `getLeadInfo` replaces the list getter and `getLogoImageURL` replaces the image URL. `getSubItems` and `getTitle` on entries keep their names. On the profile, `getId` and `getMobileNo` take over. For the view model, the mapping is `setApiUrl`/`getApiUrl`/`getInsuranceData`/`getInsuranceLiveData` for the fetch, and `setPostApiUrl`/`getPostApiUrl`/`postPlan`/`getPostPlanLiveData`/`getPostPlanErrorLiveData` for the submit. The cart helper's observers become `getLoaderLiveData` and `getShowNetworkError`.

The edge cases must come through unchanged. Every text field in `bindInsuranceData` still falls back to leaving the view's existing text when the value is null or empty. The banner still passes "" to Glide when the first entry has no usable URL, with the error fallback drawable. The middle section still requires more than one entry, because it reads index 1 directly. The last section still uses `lastOrNull` and skips itself when sub-items are empty. The customer id still becomes "" when there is no profile or id. The `UserPlanRequest` argument order stays customer id, mobile, name, insurance id, insurance name. The Firebase event still fires on every dialog shown.

Within this file, the import of `LayoutHelperKt` has to go in favour of `app.common.UiExtensionsKt`. Both `showNoNetworkView` and `showWebApiErrorView` need the new call. Any other screens still on the old names will break the same way, so the rest of the module probably needs a sweep. The `InsuranceListAvailableHandler`, `PostResponseHandler` and `ErrorResponseHandler` classes may also reference old getters and still need a look.

A test should bind a `LeadPopupData` with all five titles and three lead entries. It should assert that each string lands in its intended view, that the banner requests the first entry's logo URL, and that the horizontal and vertical lists get the second and last entries' items and titles. It should also cover a one-entry list skipping the middle section, a submission producing a request with the profile's id and mobile in the right positions, and the two error-view methods toggling `parentLayout` against their respective error views.